If a kit is created with a display name that contains characters like an apostrophe or non-Latin letters (for example "Tom's 剣 kit"), it gets a raw name that can't be typed back as a word argument. That makes the kit unreachable by commands like /qkit give. Raw names should contain only characters a word argument accepts. A name with nothing usable left should be refused with a message that says which characters are allowed.

Right now toRawName only removes '&' colour codes, trims, and turns runs of whitespace into underscores. Any apostrophe, CJK character or other punctuation stays in the raw name. The word argument used by later subcommands can't read those characters, so the created kit can never be named again. I'll add a pattern that matches anything outside letters, digits, underscore, dot, plus, hyphen and whitespace, and drop those characters after removing the colour codes. Whitespace survives this step, so the trim and underscore-joining still work. That turns "Tom's 剣 kit" into Toms_kit: the leftover double space collapses into one underscore.

I'm stripping rather than rejecting because keeping the readable part is friendlier. Rejecting stays only for the fully empty case. Whatever produces the blank-name error probably needs its message changed to list the allowed characters, A-Z, a-z, 0-9, _ - . or +. Tests should pin the Toms_kit round trip through give and check that new error text for "&6 &l".